When compressed PCM passed to playPCMCompressed is damaged, for example truncated, decompression fails but the still-compressed bytes get played as if they were audio, producing noise. Corrupt input should play nothing, while valid input keeps working as before.

Inside the try block, srtByte is first set to the Base64-decoded bytes and then replaced by the result of uncompressPcmData. If decompression throws, the catch only prints the stack trace, and srtByte still holds the compressed bytes. Whatever follows treats them as PCM and plays them. The fix is to assign srtByte only once, from the combined decode-and-decompress call. Then any failure in either step leaves it null. The later code probably already skips playback when srtByte is null, but I still need to check that. Rearranging the statements this way is smaller than adding a separate failure flag.

In the test, I cut the valid compressed payload to half its length and pass it in. The call still returns "1", which suggests playback runs asynchronously. I wait until no thread whose class is nested in NmgAudioRecorder is left, then assert that the played output is still 12 bytes, meaning nothing new was written.